The unpaid orders list can crash while binding an order row. This happens when an order has archive info but no opus info, because the cover is still read from the missing opus info. The list should show such orders without crashing, and simply leave the cover unloaded.

When binding a row, the adapter takes `info.opusInfo` into a local `opusInfo`. It then guards the cover load only on `info.pOpusInfoArchives != null` before dereferencing `opusInfo.cover`. The comment beside it even admits the mismatch: the check and the read are on different fields, and the code relies on `opusInfo` always being present when archives are. That assumption doesn't hold for every order, so a null `opusInfo` throws and takes the list down.

I could switch the condition to check only `opusInfo`, but I'd rather keep the archives check, since it probably encodes when a cover should be shown at all. So I'll add `opusInfo != null` to the existing condition and reword the comment. When the guard fails, the cover view simply isn't loaded for that row. Because views get recycled, it could show a previous image, but that behaviour already exists when archives are null. The order number and title binding stay as they are. A test should bind an order with archives set and `opusInfo` null and confirm it doesn't throw.